The SensorConcentrator constructors and their subclasses name their parameters inconsistently and misleadingly. Examples are slaveAddress, freq, key and declaringDevice in CSW868, and id, status and link in the base class. Callers cannot tell what each argument means. The names should match what the values really are and be the same across the hierarchy.

Today SensorConcentrator's constructor takes (id, status, uid, name, address, link, description, parent). Its javadoc talks about a database ID and a communication port. But the values are passed straight to VirtualDevice as a virtual address, a MODBUS address, a UUID, a model string, a baudrate code and a parity. CSW868 calls them slaveAddress, freq, key, descr and declaringDevice. EnerBrainRSIOT uses concAddr, nameNo and path. BridgeConcentrator uses key for what is a description. CSW868 passes "csw868", 8 and 0 as model, baudrate and parity, so the old names hide what is going on. I am renaming only. Order, types and behaviour stay the same, so no call site has to change.

In CSW868 I will use virtualAddress, address, uuid, description and parent, to match the base class and EnerBrainRSIOT. I will keep the comment that setting m_productModel to 0x03 before setNumOfSensors always gives 40. The javadoc on SensorConcentrator has to match the new names too. Since the bytecode behaviour does not change, a test is hardly needed. At most, a build should confirm that every subclass still compiles against the base constructor.